The region list loader still calls registration and region lookups through opaque, single-letter RxJava helpers and ConversationUtils wrappers, which no longer line up with the updated registration service API. Guest and regular region fetches, and the registration-state wait loop, need to work against the current service calls with readable, standard operators, so the region list keeps loading in both modes.

Right now RegionListRepository reads the current registration state with `registrationState().a()`, both when it logs the mode and inside the runBlocking loop that polls every 100 ms until REGISTERED or the deadline passes. In guest mode it wraps `guestRegistrationSvc.getRegions(host, null, regionNetwork)` in `ConversationUtils.configureRequestAndNonCloseable(...).B()`. In regular mode it goes through `ConversationUtils.toSingle`, then chained `.f` calls that filter for REGISTERED and then call `getRegions(host, null, regionNetwork)`. The service interfaces are probably changing alongside this, and nobody can tell what those letter methods do. So I'm moving to `result()` for the synchronous read. Guest mode will use `observeResultCall(connectAndGetRegions(...))`, the same pattern the conversation repository is adopting. Regular mode becomes `registrationState().toObservable().filter { REGISTERED }.flatMap { getRegions(regionNetwork).toObservable() }`.

I'm not keeping the toSingle wrapper, because the state call can now become an observable directly, and plain filter/flatMap says exactly what happens. Regular getRegions now takes only regionNetwork, so I need to check its signature. A non-REGISTERED state now gives an empty stream, not regions. Tests should check three things: guest mode emits the connectAndGetRegions result, regular mode emits regions only once the state is REGISTERED, and the polling loop stops once `result()` returns REGISTERED.